The Weibo comment screen calls its toasts with a bare literal `1` as the duration: the empty-comment warning and the success and failure messages. Readers have to know the Android constant values to see what is meant. The duration should be stated clearly, and nothing visible should change.

In WeiboComments there are three Toast.makeText calls, and each passes the integer 1 as the duration. The first is in the send button's onClick, where it warns that the comment is empty or only one character long. The other two are in the handler's switch, for case 0 (success) and case 1 (failure). The literal works because Android's Toast.LENGTH_LONG has the value 1. Still, it hides what is meant, and lint tools usually flag a literal where the API expects a duration constant.

I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the current long display exactly as it is. Switching to LENGTH_SHORT would change behavior, and nobody has asked for that. Everything else in the handler and the click logic stays the same. There's no real logic to test beyond checking that each toast still shows its message for the long duration. Other places in the project may use the same literal and should get a separate look.